Game archive downloads get saved with broken file names when the URL has a query string, a fragment, or a dotted host and a dotless last path segment. The extension is then taken from the wrong part of the URL. Saved archives should get a sensible extension from the last path segment. Failed responses should also not leak connections.

Right now `GameFileLoader` builds the local archive name from a timestamp plus `url.substringAfterLast(".")`. That works for a plain ".../game.zip". A signed link like "game.zip?token=a.b" gives "b", and a URL with no dot in its last segment gives everything after the host's last dot, slashes included. `resolve` would then treat that as a nested path under `hashDirFile`. So I'll strip the query first, then the fragment, keep only the last "/" segment, and take the text after its last dot. If that segment has no dot, the segment itself becomes the extension, and the comment should say so. I'm not switching to a URI parser, because the plain string approach matches how `AssetManager` derives extensions in its own code paths. A test should pin down "…/game.zip?x=1.2", "…#frag", and a dotless segment.

Separately, the unsuccessful-response branch completes the deferred exceptionally without ever closing `response`, which probably leaks the connection. I'll close the response before completing.